The fragment code uses names that read badly. In the personal center, the download percentage is stored in a field called `isProgressBar`, which reads like a boolean. Across the fragments, the inflated root view is called `inflate`. Related helpers in other files have unclear names too. I want these names to say what they hold, so the code is easier to follow. Behaviour should not change.

Today PersonalCenterFragment keeps the latest download percentage in an int named `isProgressBar`. The download listener writes that field in `onDownloading` and sends message 1003. The handler then shows "下载中 " plus the value plus "%" in the version label. The `is` prefix suggests a flag, which hides that the field holds a percentage, so I'm renaming it to `downloadProgress`. In `onCreateView`, the local holding the inflated layout is named `inflate`, a verb that clashes with the method it comes from. I'm calling it `rootView`, and ButterKnife binding and the return value use the same object as before.

This is a pure rename, so I have to update every reference at the same time. The field is package-visible and written directly by PersonalCenterDownloadListener, which needs its assignment and its javadoc changed. The same `inflate` pattern appears in the other fragments, and I'll fix those too for consistency. A rename leaves runtime behaviour the same. It also adds no new logic to test, so a successful compile is the main check. Even so, it's worth confirming by hand that the progress text still updates during a download.